In the road book, each day's segment list shares one scroll state. If you scroll day 1 down, switch to day 2, and then come back, day 1 does not return to where you left it. Day 2 also does not reliably open at its top. Each day should keep its own place in the list, and a day not yet seen should start at the top.

Today CanvasBody builds itemKeys as "segment:<dayId>:<key>" and runs SegmentCountdown on a single listState, and nothing records the position per day. The pieces for saving a position already exist. The recorder setup routine collects visible items through SourceBinding, and ResultEmitter saves a JalvenorScrollAnchor unless a Boolean state holds true. But their parameters have unclear types where they should be LazyListState and MutableState<Boolean>, and the anchor lookup is tied to the day content. So I am moving findAnchor into the anchor file as a top-level function over LazyListState. When the day changes, a LaunchedEffect keyed on dayId reads the saved "jalvenorAnchor:<dayId>" pair. It scrolls to that item and then back by the saved offset. If no anchor is saved, it goes to index 0. A `restoring` flag stays true while this runs, so the restore scroll cannot save an anchor over the stored one. After that, the effect starts recording with the day's prefix.

The countdown would scroll the list back on its own, so the test holds the main clock. It scrolls day 1 to index 3 and switches to day 2, expecting rb.current at the top there. It then switches back and expects rb.segment.2 visible and rb.current gone.